When a user opens or shares a file from My Files, either from the compressed-files tab or the extracted tab, the app hands other apps a bare filesystem path. A viewer or share target usually cannot read anything from that, so "open" and "share" quietly fail. Opening should deliver the file's content to the chosen app, and sharing should let the receiving app read each shared file. Separately, a locked archive whose name and password both contain an apostrophe should compress and extract like any other archive. Today that case is untested and may break.

The My Files tests build their expectations around a small `stream` helper. It pulls `EXTRA_STREAM` out of the chosen intent, casts it to `Uri` and compares its string form to `File.getPath()`. So the tests only confirm that the screen put a path-shaped `Uri` into the intent. Even for `ACTION_VIEW` they look in `EXTRA_STREAM` rather than the intent's data. A receiving app would get a path it probably has no permission to open. For VIEW, it would find nothing in `getData()` at all. The tests pass while the feature is broken for real users.

The fix in the screens probably means routing files through a content provider, granting read access on the intent, and putting the VIEW target in the data field. The tests should not pin the URI's shape, such as its authority or path segments, because that is an implementation detail. They should check what a receiving app can actually do. So I'm asserting on content. For VIEW, I resolve `getData()` through the content resolver and expect the file's text ("n" for `notes.txt` and `note.txt`). For SEND, a shared helper, `AppHost.streams`, fails unless `FLAG_GRANT_READ_URI_PERMISSION` is set. It then reads every stream, whether the extra is one `Uri` or a list, and returns the contents. For the archive share I compare against the archive's bytes read as a string, in a singleton list. For the extracted note the expected list is just "n". The `stream` helper and the `Uri` import are no longer used here and can go.

This is not only a My Files problem. The APKs, internal storage, docs, other-files and videos screens share through the same kind of path `Uri`. Their tests need the same treatment, so the reading helpers belong in `AppHost` rather than in this class. The APKs, docs, other-files and videos tests also want their delete tests to confirm the list actually drops the deleted rows. The screen code for each of these needs a look to make sure the provider, the grant flag and the VIEW data field are applied consistently. The provider's configured paths have to cover both `Zip File Reader/CompressFiles` and `ExtractedFiles`, and probably the other folders these screens browse.

One edge case is a single stream versus a multi-stream list. The helper handles both, so SEND and SEND_MULTIPLE go through one assertion. Another is the missing grant flag. Without it, a real app fails even if the URI resolves in the test, which is why the helper throws instead of reading.

For the locked-archive test, I'm changing the archive name and password to contain apostrophes: "bob's photos" and "sesame's door". Wherever the name or password travels into the compression and extraction code, quoting could matter. This test should show that a quoted name still produces `ExtractedFiles/bob's photos.7z-ext` with exactly one folder containing `a.jpg`, and that the quoted password unlocks it.